When the UFO in level 18 drops its two items, the listener code first copies the item number into a separate throwaway final variable before using it. This extra copy clutters the code and should go. Both dropped items must still share the same item number, exactly as they do today.

Right now, before the listener is added to slideanim1_ufo, the method declares a final int itemnumber22 as a copy of itemnumber. Inside the listener it builds slideanim1_ufo_item1 and slideanim1_ufo_item2 and passes itemnumber22 to both start_item_animation calls. I want the callback to use itemnumber directly and drop the copy. Level 13 gets the same kind of cleanup with its px2_final copy, and levels 13 and 16 stop fetching the Globals object a second time.

Before removing the copy, I need to check what itemnumber is. If it is a local that is never reassigned, the anonymous class can capture it directly and behaviour does not change. If it is reassigned later in the method, the code will no longer compile. If it is an instance field, the callback will read the value when it fires rather than when the listener is created, so the two items could get a different number from before. A test should check that both UFO items still receive the same itemnumber the UFO was launched with, so catching one right after the other still scores as a combo.